Some playback and live-course logic is being split out of LivePlaybackPlayerManager and LiveCourseManagerV3 into helper or extension code in the same module. That code needs to read certain player and holder state: the courseware player, the teacher ExoPlayer, the data source factory and the bound view holder. Today these are private, so the helpers cannot be built. They should be reachable inside the module and still hidden from other modules.

In LivePlaybackPlayerManager, `courseWarePlayer`, `teacherExoPlayer`, `dataSourceFactory` and `mViewHolder` are all private. Only the manager can touch them, so module-level code that works on the manager can't get at the courseware player, the teacher player, the shared `DefaultDataSource.Factory`, or the holder set in `bindPlayerAndView`. LiveCourseManagerV3 has the same problem, and there I'm widening its view holder, managers, dialogs and `takenLag`/`showRefreshDialog` to internal. Those callers pass the manager in and read fields straight off it, the way LiveCourseManagerV3QuestionListener already uses `manager.mViewHolder`.

I'm using `internal` rather than public or accessor methods. It keeps the fields out of other modules, adds no API, and matches how sibling fields like `mReporter` are already declared. Only the fields the helpers need change; `transferPlayer`, `rollCallPlayer` and `interactPlayer` stay private. `courseWarePlayer` is lateinit, and its comment warns it can be touched before its create function runs, so outside callers face the same uninitialized risk. Behaviour doesn't change, so the check is that the module still compiles and existing playback tests still pass.